The egg dialog class does not build against the project's current dependencies. It imports an unclear Lottie symbol, f_2, and declares its MVP base layout with a single nullable presenter type argument. It should compile cleanly so the egg animation dialog can host it.

Right now EggDialog extends MVPBaseLayout<EggPresenter?> while also implementing EggView. It imports com.airbnb.lottie.f_2, whose name is unclear and which Lottie's public API probably does not expose. The sibling EggAnimationDialog calls that same symbol on dismiss to drop cached compositions. The public equivalent is LottieCompositionFactory, whose clearCache takes a context, so I am switching the import here to that class. The base layout probably expects both the view type and the presenter type. I am passing EggView and a non-null EggPresenter rather than keeping the nullable form, so the presenter binding is typed to this view.

Other files need to change alongside. EggAnimationDialog should build an EggDialog in createContentView instead of GroupMemberView. Its dismiss listener should call LottieCompositionFactory.clearCache(getContext()). The egg service and helper code also need to move onto the session-info accessors. A check worth adding is that opening the egg animation dialog shows EggDialog and that dismissing it clears the Lottie cache.